The abstract Implementation model element only carries code descriptors and resource consumption. The other standard implementation properties are missing: the build action manifest, compilers, linkers, generated and required artifacts, required generator tools, hardware elements, measurement/calibration support, the SWC-to-BSW mapping, programming language, software version, used code generator and vendor id. Concrete implementations such as SwcImplementation therefore cannot record or load this data. It should be available on every implementation kind, both through typed accessors and through EMF's reflective access, so tooling and serialization can treat it like any other feature.

Today the Implementation EClass has two own structural features on top of what it inherits: code descriptors at feature ID 23 and resource consumption at 24. IMPLEMENTATION_FEATURE_COUNT is 25. In the package interface there are only getImplementation_CodeDescriptors and getImplementation_ResourceConsumption, with matching entries in the Literals nested interface. Nothing else from the implementation description is modelled. Any attempt to look up something like the vendor id or the list of compilers reflectively has no feature to resolve to. This is a gap in the model, not a bug in existing behaviour.

I am putting the thirteen new features on the abstract Implementation rather than on SwcImplementation. The properties are common to every implementation kind, and ImplementationImpl is already the place where codeDescriptors and resourceConsumption live. I also want real EMF features rather than plain Java fields. eGet/eSet, notifications and resource serialization all depend on the EClass metadata, so the package interface needs three things for each feature: a feature ID constant, a getter returning the EReference or EAttribute, and a Literals entry. The IDs continue in order from 25 to 37, and the feature count moves to 38. Programming language, software version, used code generator and vendor id become EAttributes. The rest are EReferences.

The main hazard is index consistency. The package implementation resolves each feature by its position in implementationEClass.getEStructuralFeatures(). Resource consumption sits at position 1, so the new getters take positions 2 through 14 in the same order as the ID constants. That order also has to match the order in which the features are created and initialized in the package. Otherwise getImplementation_Linkers could silently hand back the wrong feature. Because the features reference types in other packages, the package initialization must also pull in and register those packages before wiring the types. These are the measurement/calibration support, ECU resource, build action manifest and primitive types packages.

Raising IMPLEMENTATION_FEATURE_COUNT shifts the feature IDs of every subclass, and SwcImplementation is one of them. Subclass packages probably derive their IDs from this count, but I still need to check each one so that no hard-coded number is left behind. In ImplementationImpl, each new field needs an accessor of the right kind. Compilers is a containment list. The build action manifest is a proxy-resolving single reference with a basicGet variant. Some lists may turn out to be non-containment and resolving. The eGet, eSet, eUnset and eIsSet switches need a case for every new ID. So does eInverseRemove for containments, and eToString for the attributes. vendorId is a Long, so unset has to mean null rather than zero.

There are edge cases around defaults. A list getter should create its list lazily and never return null. eIsSet on a list should report false while the list is empty. Proxy resolution on the manifest should fire a RESOLVE notification only when the object actually changes.

The test should create a SwcImplementation. For each new feature it should set the value through the typed setter and read it back through eGet using the matching Literals constant, and also go the other way. It should check that eClass().getFeatureID on each Literal equals the ID constant. Together these checks pin down both the inherited placement in the subclass and the index mapping in the package.